Every Robolectric jobs test class starts and stops the local test backend by hand, each with its own pair of static setup and teardown methods, and several also copy their own helpers. This boilerplate should collapse into one shared, reusable piece of lifecycle handling so the classes stay short and consistent.

Right now BibleReaderJobsTest has a companion object with a @BeforeClass method that calls backend.Backend.start() and an @AfterClass method that calls backend.Backend.stop(). StreakJobsTest, StartupMainJobsTest, AppShellJobsTest and DeepLinkJobsTest repeat the same pair with slightly different formatting. QuizJobsTest also carries its own awaitText polling helper, and LiveRoomSessionJobsTest carries a hand-built HTTP call helper. The cause is simply that nothing shared owns the backend's lifecycle, so every class wires it up itself.

I'll replace each pair with a single JUnit class rule, BackendServer, exposed as a @ClassRule @JvmField val in the companion object. @JvmField is needed so JUnit sees a public static field. The rule fits better than a shared base class, since these tests already have their own rules and runners. The BeforeClass and AfterClass imports can go, and BackendServer plus ClassRule come in. The helpers move into the backend package (awaitText, signIn, backendData) so that other tests can use them. A test should still pin down that the backend is up before the first test and stopped after the last.